The easy-cancel ticket selection screen no longer fits the shared code around it. The claim row view, the results notifier and the analytics screen names it relies on have moved to a different shape elsewhere in the app, so this fragment has fallen out of step with them. I want it to use those current interfaces and report its screen view under the current name for the select-tickets step. Rows should still show the stored seat count and the same plus/minus enablement, and results should still refresh after every change. The screen needs to build and behave exactly as users see it today.

Today the fragment treats the claim row view as having Kotlin properties. It assigns `count`, `minusButtonEnabled` and `plusButtonEnabled` in two places: while rebuilding each row in the claims loop, and in `updateOfferRow`. It also calls `results.refresh()` on the view model's results, once per rebuilt row and again after a count change, and it tracks the screen as `Analytics.EasyCancelTicketsScreen`. Those interfaces have probably been reshaped alongside the project-wide helper renames. The row view now seems to expose explicit setters. Results are poked with `assignValue(null)`, not `refresh()`. The analytics constant is now the lower-camel `easyCancelSelectTicketsScreen`. So the fix is to follow those interfaces rather than add compatibility shims to the row view or the LiveData helper, which would keep two spellings alive.

In `updateOfferRow` I want to keep the behaviour exactly as it is. The count is set from `claimCounts[claim] ?: 0`. Then each button call evaluates `claim ?: return` inside its argument. When the row has no claim, the method still sets the count to 0 and returns before touching either button, so both keep their previous state. Wrapping the arguments in setter calls must not move that early return ahead of the count. The null view model case still falls back to false for the buttons. In the row-building loop, results are still refreshed once per claim, and I'm leaving that alone. I should check that `assignValue(null)` really notifies observers the way `refresh()` did, and that observers of `results` tolerate a null value. The submit button's enablement from `hasAnyClaims()` doesn't change.

A test should pin down four things. A row shows the stored seat count, or 0 for a missing key. Minus is enabled exactly when `hasClaimed`, and plus exactly when `isClaimable`. A row without a claim gets count 0 with its buttons unchanged. Changing a count notifies results observers after the row is redrawn. It should also assert that the screen view is reported with `easyCancelSelectTicketsScreen`.